Several screens that show a tab strip over a view pager, the search task activity among them, refer to their layout ids through an import alias, ViewIds, that renames R.id. The rest of the codebase writes R.id directly. The aliased form is inconsistent and makes it harder to search for every place that uses an id such as toolbar, tabLayout or viewpager. It also hides that these are ordinary generated resource ids. These files should reference their view ids the same way the rest of the project does. Behaviour must stay exactly as it is.

Right now this activity imports competent.groove.feetport.R and also imports competent.groove.feetport.R.id under the alias ViewIds. Every view lookup goes through the alias: ViewIds.toolbar for the action bar and toolbar colouring, ViewIds.tabLayout for tab colours and tab setup, and ViewIds.viewpager for the adapter, the page change listener and the offscreen page limit. The alias resolves to the same generated class as R.id, so behaviour is correct. The problem is consistency and readability, not a runtime bug.

The cause is the alias import itself. R is already imported, so spelling R.id.toolbar directly costs nothing, and the alias only adds a second name for the same thing. Anyone grepping for R.id.viewpager to see where the pager is touched misses these files. The same alias appears in TeamFragment, MeFragment and MyCompletedActivity, and probably in other files as well. I want to remove it everywhere it occurs rather than in one screen, so I'll search the whole project for "as ViewIds" and fix every hit.

I could keep the alias and just add a comment, or replace it with a plain `import ...R.id` so calls read id.toolbar. Both keep a naming style that nothing else in the project uses, and a bare id is easy to confuse with a local variable. Writing R.id.x is the convention the rest of the code already follows and needs no extra import. In this file the change is mechanical. I delete the alias import and rewrite each ViewIds.x reference to R.id.x with the same identifier: in onCreate's toolbar and theming blocks, in both branches of setSelectionMode, in initViews' tab wiring and onTabSelected, and in the adapter, listener and offscreenPageLimit assignments.

I need to watch that I don't change anything but the qualifier. The try/catch blocks around applyTabColors and setupToolbarColors stay as they are, along with the nested handling for a missing navigation icon and the comments describing them. The explicit type arguments on findViewById<TabLayout> and findViewById<ViewPager>, and the Toolbar-typed vals, must stay so type inference still resolves. I should also confirm that no reference to ViewIds survives anywhere once the import goes, because a leftover would fail to compile rather than misbehave. The compiler is a good safety net here. The repeated findViewById calls on the viewpager are a separate cleanup that I'm leaving alone to keep this change purely about naming.

Other files need the same treatment. TeamFragment uses view_.findViewById with the alias, MeFragment uses rootView.findViewById, and MyCompletedActivity does its toolbar lookups and up-arrow tinting through it. Each drops the alias import and switches to R.id while keeping its receiver and structure unchanged. Any further files carrying the alias get the same edit.

There's no new logic to unit-test. What matters is that the project builds with no remaining ViewIds references and that these screens behave as before. The toolbar should be set as the action bar, tabs should be tinted and darken in selection mode, and selecting a tab should move the pager and vice versa. An existing UI or instrumentation test that opens the search screen and switches tabs would pin that down. A lint or grep check banning the alias import would stop it from coming back.